The puzzle screen, along with several other activities, gets the signed-in Firebase user and does its Firebase setup through members whose names say nothing, such as a type `p`, a field `f` on FirebaseAuth and a static call `c.c.d.p.a_2.a()`. That code is hard to read and breaks easily. These screens should use the documented Firebase API instead, and their behaviour should stay the same.

In `onCreate`, PuzzleActivity calls `c.c.d.p.a_2.a()` before `FirebaseAuth.getInstance()`. The comment there says this step must come first, so it is probably the Firebase app setup. The activity then reads `mAuth.f` into a field typed `p`, which the comment says may be null. The names are unclear, and nothing tells a reader that `p` is the signed-in user. I will use `FirebaseApp.initializeApp(this)`, type `currentUser` as `FirebaseUser`, read it with `getCurrentUser()`, and drop the `c.c.d.k.p` import. The call order stays the same, so setup still runs before `getInstance()`. Nothing is added for the null case, so the existing comment still holds.

The same pattern appears in RotateSpinActivity, SplashActivity, AccountActivity and BuySpinActivity. Some of those also get the phone number by casting to `b0` and reading `c_4.h`. That becomes `getPhoneNumber()` on `FirebaseUser`. I am not adding a cast, because the typed field already exposes it. A test should check that `currentUser` holds exactly what `getCurrentUser()` returns, including null when no one is signed in. Where the phone number is used, it should check that it still reaches the requests with the `+` stripped.